The start screen's permission request covers phone state reading, call answering and placing calls, but does not include the permission for modifying phone state. Call-handling features that change phone state therefore run without it. Both start screens (TALTAREL_Start and TALTAREL_StartActivity) should also request android.permission.MODIFY_PHONE_STATE at launch, and their two permission lists should stay identical so that they check and request the same set.

In TALTAREL_Start, onCreate builds a fixed array of permission names and passes it to hasPermissions. That check walks every entry in order, duplicates included. If any entry is not granted, the whole array goes to ActivityCompat.requestPermissions with request code 1. TALTAREL_StartActivity holds a PERMISSIONS field that its comment calls the same list, repeated names included. Adding the missing name in one place only would break that promise and let the two screens drift apart. So I append android.permission.MODIFY_PHONE_STATE at the end of both arrays and leave the existing order and duplicates alone, since the comments describe that exact list. Deduplicating or reordering would be a separate cleanup and would change what the comments say.

One edge case needs care. Android normally grants MODIFY_PHONE_STATE only to system or privileged apps. On an ordinary install, hasPermissions will probably keep returning false, and the request would then fire on every launch. I want to confirm how the app behaves in that case, and whether the manifest declares the permission, which still needs a look. A test should check that both arrays contain the same entries in the same order and that the new name is present. It should also check that the request is triggered when only this permission is missing.